The response handlers for tags and similar requests override callback names such as handleSuccess and handleFailure, which the HTTP base handler does not use. They should follow the standard onSuccess/onFailure names so the library actually calls them and tag responses are processed.

TagsResponseHandler extends AsyncHandler and overrides handleSuccess and handleFailure. Its failure override only delegates to super.handleFailure. Other handlers in the project show the same mix: StaffInfoResponseHandler overrides methods called a, StoreAchievementHandler extends com.a.a.a.g with methods a and b, and the new editing handlers already use onSuccess and onFailure. The callback contract is probably the loopj AsyncHttpResponseHandler one, since StoreAchievementHandler is being moved onto that class. Under that contract, the handleSuccess name probably never matches the method the base class dispatches to, so the tags JSON parsing would never run.

I am renaming both overrides in this file to onSuccess and onFailure, and the super call becomes super.onFailure. The bodies stay the same. I prefer this to adding bridging methods in AsyncHandler, because one name across all handlers is simpler. I still need to check that AsyncHandler declares onFailure, so that the super call and the @Override annotations compile. A test should confirm that a successful tags response reaches onSuccess and gets parsed.